The screen listing devices to register no longer builds against the shared event bus. The bus's subscriber type is now generic, and the product-group status helper no longer takes a context. Update this screen so the build works again, keeping its close-on-event and tab behaviour unchanged.

Today setObserver registers an anonymous, untyped MySubscriber with CommonRxBus under hashCode(), and its invoke finishes the activity on event type 42. The bus's addCallback now expects a MySubscriber<CommonEvent>, and MySubscriber is generic in T, so the bare supertype no longer matches. Since invoke already takes a CommonEvent, I only need to supply CommonEvent as the type argument. The body stays as it is, and the same fix appears at the other call sites, such as the registration view models and MyDevicesFragment. The key is still hashCode(), and onDestroy should still remove it. The bus now replaces any earlier callback stored under the same key, so reusing the key is fine.

The tab setup calls checkProductGroupStatus(this). That helper probably dropped its context parameter, so I call it with no arguments. The case-insensitive name matching and the four parallel lists stay untouched. A test should check two things: sending event 42 finishes the activity, and the tabs still match the groups returned.